When a hammer breaks a container or other block with a block entity in its area, the contents of that block entity (for example items in a box) are lost, because loot is rolled as if no block entity existed. Breaking such a block with the hammer should drop its contents exactly as normal mining does, so that players do not silently lose items.

In HammerBlockDestroyedWithToolProcedure, each target block in the square gets its loot from Block.dropResources, and that call passes null as the block entity. Loot that depends on the block entity, such as a container's inventory, never shows up. The block entity is only looked up later, after world.destroyBlock, and only for the experience call. By then it is probably already gone, so that lookup is suspect as well. The fix is to fetch the block entity with world.getBlockEntity(targetPos) before anything is destroyed, and pass that same reference to both dropResources and getExpDrop. I could add a second lookup next to dropResources, but that would leave the experience path reading a removed position. Doing one early read serves both calls and keeps them consistent.

For the test, I put a BlockEntity holding an item stack one block east of HIT (HIT offset by one in x), which is inside the mined square. The drop count should then rise from 8 to 9 and experience should stay at 5. The test stubs probably need BlockEntity, a blockEntities map on the level, and dropResources support for adding the entity's contents, so those need a look. The leftover enchantment assertion in the tab test also goes.